The account repository, like the other data repositories, is written against types and operators with cryptic one-letter names (`d`, `n_2`, `.b`). A reader cannot tell which reactive operations are used, and callers receive return types that mean nothing to them. The public methods `hasAccounts` and `getRepresentatives` should return standard RxJava `Observable`s and use the usual operator names, so the code is readable and callers can work with it. Behaviour must stay exactly as it is.

`AccountRepository` exposes `hasAccounts` (with and without a timeout) and `getRepresentatives` (with and without a timeout), all typed as `d<...>`. `buildAccountCheck` returns an `n_2<String, d<Boolean>>` that takes the oauth token and calls `getRepresentatives`. It then applies `.b` to turn the wrapper into a boolean: null when the list is null, otherwise whether `getAccounts().size() > 0`. From how it is used, `.b` is a one-to-one transform, so it is `map`. `n_2` behaves as a one-argument function, so it is `Func1`. `d` is the stream type, so it is `Observable`. The logic itself stays as it is, including the null pass-through.

I translate each operator by what it does at that call site, not by its letter. The same letter stands for different operators elsewhere. In the labels repository `.a` with a seed is a `reduce`. In the counters repository `.a` returning inner streams is a `flatMap`. In the device repository `.a` is `fromCallable`, `just`, `error` or `observeOn`, depending on the argument. A blind rename would quietly change behaviour, so every overload needs checking against its arguments.

`executeRequest` and `executeRequestWithTimeout` in `BaseAuthRepository` probably have to accept `Func1<String, Observable<T>>` and return `Observable<T>`. They need a look, and so does the API interface's return type. The Device, Goal, Label and Counters repositories move in the same step, and every caller of these methods must update its declared types. A test should pin the mapping: `hasAccounts` emits true for a non-empty account list, false for an empty one, and null for a null response. `getRepresentatives` should pass the wrapper through unchanged, with and without a timeout.